After an import file dialog is closed, it stays reachable and is never garbage collected, even once another one is opened. Repeatedly opening the dialog therefore leaks memory. A closed dialog should be let go so that it can be collected.

Something probably still holds the closed ImportFileDialog after close(). The likely holders are a listener registered on a longer-lived object, such as the Host, the ImportRegistry or the display, or a static or shared field that is never cleared. I still need to look at what the dialog hooks into when it opens, and undo each hook when it closes, instead of only disposing widgets. Clearing the references in the dispose handling is the natural place, since closing might not be the only way the shell goes away. The unrelated renderer change should also be checked, as it probably comes from the same cleanup work.

The test should pin the behaviour itself: open a dialog, keep only a WeakReference to it, close it, then open a second one so that any shared "current dialog" slot is overwritten. After that it pumps the event queue with readAndDispatch, calls System.gc() and sleeps 50 ms, up to 20 times. Finally it asserts that the reference is null. The retry loop allows for collection not happening on the first try.